When charging or debiting a credit card fails, the error dialog offers "دوباره امتحان می کنم" (try again), and that button always re-sends the same request. If the first request actually reached the server and only the response was lost, a retry can charge or debit the card twice. Retrying should only happen when it is clear the request never left the device. In every other case, the user should be told the transaction status is uncertain and asked to check their account statement, and nothing should be sent again.

Right now the failure callbacks of ChargeCreditCard and DChargeCreditCard build an alert whose positive button runs NetCheck and then calls the same method again with creditcardID and amountincrease or amountdecrease. The button ignores what the failure was. A timeout or dropped connection after the server has taken the request looks the same to this code as having no network. So a "retry" can turn one charge into two. The transfer screen has the same flaw in TransferAmount and getinternaltransfer.

The failure throwable `t` is already in scope in the callback. So inside the click handler I can check whether it is a ConnectException or an UnknownHostException. Both mean the request never reached the server, so resending is fine. For anything else, such as a socket timeout or a reset mid-response, I show a long Toast on Mcontext saying the transaction status is uncertain and asking the user to check their account statement. I could instead retry only on a whitelist of "safe" server responses, or add idempotency keys. But those need server support. The exception type is the one thing the client knows for sure. The two java.net imports have to be added, and the negative button stays as it is.

There is one edge case. A failure wrapped in another exception type would now fall to the "uncertain" branch, which is the cautious choice. Tests should feed the callback a ConnectException and an UnknownHostException and check that the request is sent again. They should also feed it something like SocketTimeoutException and check that only the Toast appears and no second charge or debit call is made.